StartActivity, the launcher screen, calls RxPermissions, RxJava and the Umeng MobclickAgent through unclear one-letter method names (c, b, a) rather than their real public methods. Other screens in the app have the same problem. Written this way, the code is hard to read and probably does not build against the real libraries. The launcher should request its four permissions, react to the answer, and report page start and end through the libraries' documented methods, so the start flow can run and be tested.

Today requestPermissions chains c(...) on rxPermissions with the four permissions, then b(...) with an Action1<Boolean>. When permission is not granted, it calls a(getHostActivity(), ...) and b(...) again to check the rationale. onPause calls MobclickAgent.b("StartActivity") and then a(this). onResume calls a("StartActivity") and then b(this). The only thing that tells these one-letter calls apart is the argument type. That makes the mapping the main risk. I read it as c meaning request and a meaning shouldShowRequestPermissionRationale, with b as subscribe in both places. For Umeng, the String overloads are onPageStart (in onResume) and onPageEnd (in onPause). The Context overloads are onResume and onPause. If I swapped any of these, start and end would be reported inverted, so I follow where each call sits in the lifecycle.

I rename only the calls. The permission list, the callbacks and their branches stay as they are. The same renaming is needed across the other activities and fragments: EventBus register and post, Observable from, filter, map, toList and debounce, SpanUtils append and setForegroundColor. A Robolectric test should grant the four permissions and launch StartActivity the way the launcher does. After idling the main looper, it should check that StartActivity is finishing and that it routes to the next screen, either login or main.